When I search in the city picker while the domestic tab is selected and pick an international result, the city is saved into the domestic history, under bookingType minus 3. It then appears in the domestic recent list and is missing from the international one. Picks should be filed by the row's actual origin. Only domestic rows chosen on the visible domestic tab should go to the domestic history key.

There are two selection paths. One is the click handler that ends with the history-saving block. The other is the search result handler, whose comment already says a filter result may be an international row even while tab 0 is selected. Both decide where history goes only from tabLayout's visibility and whether getSelectedTabPosition() is 0. If that holds, the StateZone or AirPort is stored under bookingType - 3. Otherwise it is stored under bookingType. Under search, the adapter can return an item that comes from internationalList, so an international city ends up under the domestic key that handleData later reads with getHistory(bookingType - 3).

The fix is to add a membership check against internationalList to both conditions, so an international item falls through to the bookingType branch. I prefer this over adding an origin field to StateZone or AirPort, because the lists already tell me where an item came from. It probably relies on object equality or identity, which holds since adapter items come from those same lists. I should check that internationalList is populated when the tabs are hidden. It likely doesn't matter there, since the condition already fails on visibility. I also update the comment. A test should cover the case where tab 0 is selected, a search is active and an international item is picked: it must be recorded under bookingType, while a domestic pick still goes under bookingType - 3.